In the test driver, tapping a child of a collapsed group does not work reliably. The group gets expanded, but its rows are not laid out yet, so the click on the child's flat position can miss. Tests that tap into a closed group, such as the value-dialog tests, need that click to reach the intended row every time.

Today `tapChild` expands the group when `isGroupExpanded` is false. It then computes the flat list position with `getFlatListPosition` and calls `performItemClick` with it. Expanding only updates the adapter's data and requests a layout. Under the test looper that layout is a queued task, so the list's children still reflect the collapsed state when the click fires. A child click that depends on an actual row view probably lands on nothing, or on the wrong row.

I could idle the main looper after expanding. That would also run every other queued task, such as toasts, dialog posts and animation runnables, and the tests deliberately wait for and inspect those themselves. Instead I force a synchronous pass: I measure the list at its current width and height with EXACTLY specs, then lay it out at its current bounds. The queue stays untouched, and a comment should say so. The step is skipped when the group is already open. A test should tap a child in a group that starts collapsed and confirm the right dialog appears.